The price list tab observer in the agent view model, like its sibling observers, relies on unclear names: a base class `a_2`, a holder type `t_2`, and a method `k`. A reader cannot tell what these do. They should use the standard RxJava observer and LiveData types and calls, so the code is readable and matches the rest of the project, with behaviour unchanged.

`PriceListTabRefObserver` extends `a_2` with `PriceListTabRefResponse` as the item type. In `onNext`, it passes `response.getData()` to `viewModel.priceListTabData.k(...)` and drops a null response. In `onError`, it casts `priceListError.getValue()` to `t_2` and passes it to `AppUtilsKt.postErrorMessage`. From the calls, `a_2` is probably an RxJava disposable observer, `t_2` a mutable LiveData, and `k` its post-value method. I will make the class extend `DisposableObserver<PriceListTabRefResponse>`, write with `postValue`, and cast to `MutableLiveData`. `postValue` is the right call rather than `setValue`, because these callbacks may run off the main thread.

The same rename applies across the sibling observers so the package stays consistent. Any remaining `getLoadingLiveData().k(...)` calls elsewhere still need a look. I also need to confirm that `postErrorMessage` accepts a `MutableLiveData`. Tests should check three things: a non-null response posts its data, a null response leaves `priceListTabData` unchanged, and an error reaches the `priceListError` holder.